The variation price field gets the raw double product of quantity and unit price. That gives values like "15.0", or long float tails such as 0.1 × 3 = "0.30000000000000004". Prices should always go in with exactly two decimals and a dot, whatever the machine locale, so listings show proper money amounts.

Right now EditVariations reads the entry as "quantity:unit price" by splitting at the first ':'. It parses both halves with Double.valueOf and passes String.valueOf(quantity * price) to priceBox. String.valueOf prints a double's shortest representation. So whole results come out as "15.0", and some products show binary rounding noise. The site field probably expects a plain currency amount. I'll format the product with String.format using "%.2f". Rounding with Math.round and then calling String.valueOf would still drop trailing zeros, like "15.0" instead of "15.00".

String.format follows the default locale, and in many locales the decimal separator would be a comma. So I pass Locale.ROOT explicitly, which needs the Locale import. The comment's example becomes "15.00". The same price logic sits in the other EditVariations copies and in EditPricePage, and I'll change those the same way. An entry with no ':' still throws, as before. A test should check that "6:2.5" yields "15.00" and that a fractional product is rounded to two places with a dot.